In the worker scheduling helper, several methods name their local variables in ways that break Java conventions or say nothing useful. A `PeriodicWorkRequest.Builder` local is called `Builder`, which looks exactly like the type name, in the EDT, Izly and notification-scheduler methods. The input `Data` in the notification-scheduler method is called `myData`. This makes the code harder to read and invites mistakes when someone edits these methods. The locals should follow lowerCamelCase and describe what they hold. Scheduling behavior, tags, intervals, constraints and policies must stay exactly as they are.

Today `startEDTWorkerPeriodicaly`, `startIzlyWorkerPeriodicaly` and `createNotificationSchedulerWorker` each build a `PeriodicWorkRequest.Builder` into a final local named `Builder`. That name starts with an uppercase letter and is identical to the simple name of the nested type `PeriodicWorkRequest.Builder`. It is also close to `Data.Builder`, which the notification method uses in the same block. Java resolves `Builder.build()` to the local variable, so the code compiles and behaves correctly. A reader, though, has to stop and check whether `Builder.build()` is a static call on a type or an instance call on the local. The notification method also calls its input payload `myData`, which says nothing about its role.

The fix is a rename and nothing more. I'll call the request builder `builder` in all three methods and call the `Data` object `inputData`, since it is passed straight to `setInputData`. I considered chaining everything into a single expression and dropping the locals, or pulling the three near-identical enqueue blocks into a shared helper. Either would change the structure of the methods, not just their readability, and would make the behavior harder to check by eye. Renaming keeps every call in place: the same worker classes, the same interval arguments (6 with `REPEATE_INTERVAL_TIME` for EDT and Izly, 20 minutes for the scheduler), the same tags, the same `CONSTRAINT_NETWORK` constraint where one exists, and the same `ExistingPeriodicWorkPolicy.REPLACE` unique-work names.

The risk is a missed reference. Each local is used only within its own method: the declaration plus one `.build()` call, and one `setInputData` call for the data object. I need to update every use so nothing still points at a name that no longer exists in that scope. This is especially important because an uppercase `Builder` left behind could resolve to some type instead of failing, depending on the imports. The input keys "KEY_NOTIFICATION_SCHEDULER_STATE" and "KEY_RECREATE_FROM_NOTIFICATION" are string literals and are untouched. Workers that read them see no difference. Other methods in the class may use similar naming. I'll probably look at them, but I'll keep this change scoped to these three methods.

No other files need edits, because the names are local to each method and invisible to callers. The public signatures of the three methods stay the same.

For tests, behavior should be identical, so any existing scheduling tests should pass unchanged. If I add one, it should use a test WorkManager to check the following after each method runs:
- the unique work names are enqueued,
- the tags are attached,
- the notification scheduler request carries both input keys with the values passed in,
- calling a method twice still replaces rather than duplicates the work.